In DrawOverActivity, the field that holds the drawing canvas, an ImageDrawView, is named `paint`. That name reads like an android.graphics.Paint brush object, not a view, so anyone reading the sizing, save or clear code has to check its type to know what it is. The field should have a name that says it is the drawing view. The activity's behaviour must stay exactly the same: image fitting, saving the drawing back to the image URI, and clearing. This is a readability cleanup to make the activity easier to maintain.

Right now the activity keeps its ImageDrawView in a private field called `paint`. fitDrawViewToImage looks it up by the "draw_view" id, reads the image bounds, and sets the layout params width and height to scale the image to the available width. If the height reaches or exceeds AvailableHeight, it caps the height and recomputes the width from the same ratio, then calls setImageURI. saveDrawing pulls the bitmap from the field and compresses it as JPEG into the image URI. onClearDrawListener null-checks the field and calls clearDraw. In Android code, `paint` strongly suggests a Paint instance, which is misleading when the calls made on it are getLayoutParams, setImageURI and getBitmap.

I'll rename the field to `drawView`. That matches the "draw_view" resource id it is bound from and the ImageDrawView type. I'm not changing its type or visibility, and I'm not converting it into a local variable: the clear listener and saveDrawing read it outside fitDrawViewToImage, so it has to stay a field. Every reference has to move together, meaning the declaration, the findViewById assignment, the layout-param reads and writes in the sizing logic, the setImageURI call, the getBitmap call in saveDrawing, and the null check and clearDraw in the clear handler. The field is private, so nothing outside this class can refer to it. The layout XML uses the resource id rather than the Java name, so it needs no change either.

The logic stays as it is. The `>=` comparison against AvailableHeight, the ratio arithmetic and the null guard in onClearDrawListener are kept as they are. There is nothing new to test. Existing behaviour around view sizing, saving and clearing should simply keep working, and a successful compile with no leftover `paint` references is the main thing to verify.